Our Robolectric tests can finish while background work they started is still queued or running. That work can then leak into later tests and make them flaky, or hide that a screen never finished its work. The flash sale receiver's tests, like the other screen tests, should catch this.

FSReceiverTest runs under RobolectricTestRunner. It drives the app's Application and Looper, and it leans on FlashSaleRemoteConfigForwarder and ConfigWorkerTest. It plays the sale start and a config turning on, but nothing checks what is left pending when a test ends. Anything those paths post or schedule outlives the test, probably onto whatever runs next in the same JVM. The project's shared LeftoverWork check is meant for this, and I am attaching it as a public final JUnit @Rule field. A shared base class would force a hierarchy on test classes that don't have one now. Per-class @After hooks would repeat the same checking code in every class.

A rule also composes with existing @After methods, such as CallMeActivityTest's configGone. JUnit wraps the befores and afters inside the rule, so each class's own cleanup runs before the check. The same field and imports, org.junit.Rule and com.vallelia.ajio.LeftoverWork, go into the other screen tests too. A test should pin down that a test deliberately leaving work behind is reported, while the receiver's popup and config-forwarding tests still pass once their work is drained.